The forgotten-pay-password screen cannot show the SMS-code countdown. After a code is sent, its "获取验证码" button should become disabled and show the seconds left ("N秒后重发"), then be usable again when the wait ends, the same as on the registration screen. Today the countdown handler works only for the registration screen, so the forgotten-pay-password flow has nothing to drive its button. Without this, users cannot see when they may ask for a new code. The registration screen's countdown and its self-closing result dialog must keep working as before.

CountdownHandler takes a RegistTwoActivity and handles two messages. For what == 1, it reads CountdownHelper.getCountdown() and updates activity.sendCodeButton. While time is left, the button is disabled and shows "N秒后重发". At exactly 0 it is enabled again and shows "获取验证码". For what == 2, it decrements the activity's countdown, and at zero or below it cancels countdownTask and dismisses the dialog. Because the constructor takes RegistTwoActivity, ManagePayPwForgetActivity cannot reuse the handler, even though its code countdown works the same way.

I'll widen the constructor and field to BaseActivity. For message 1, I'll look up the button by id (R.id.btn_valic) instead of reaching into a field that only registration has. If a screen has no such view, the lookup returns null and the handler returns without doing anything. The dialog tick stays specific to registration, so message 2 casts to RegistTwoActivity. Only registration may send it; any other screen sending 2 would fail the cast. An interface for the dialog state would be tidier, but nothing else needs it yet. This also only works if registration's code button really has the id btn_valic. I still need to check its layout, because until now it was reached through sendCodeButton. A negative countdown still falls through both branches and leaves the button untouched.

The forgotten-pay-password screen needs a uiHandler built on this handler. It also needs a per-second timer task that sends message 1 to it, plus the API calls its submit path uses. A test should check, on both screens, the disabled "N秒后重发" state while counting, the re-enabled "获取验证码" at 0, and that registration's dialog still closes when its countdown runs out.